The shape layout builder no longer matches the classes it uses. It still refers to the wrap ring on the per-shape record under an old field name, and it calls the shape's wrap-point, angle and top-level accessors by names that probably no longer match Shape. It also has nowhere to keep each shape's bounds. The builder needs to work with the current record and Shape API, so that wrap rings and bounds reach later layouts of the same shape through the shape map.

Today the builder reads the shape's wrap points with getWrapPoints. If the bounds of those points are empty, it replaces them with the canvas rectangle. Otherwise it scales the points from the 21600 coordinate space and rotates them by getAngle. It then stores the resulting PointRing on the RunStyle entry as wrapPolygon, and the canvas bounds, or Rectangle.EMPTY when there is no canvas, as bounds. Inner shapes get their own entry, with bounds from builder.measure and a ring built from those bounds. For non-print layout it climbs parent nodes until isTopLevel holds and collects from that root.

RunStyle names its ring field ring, not wrapPolygon. Its header comment describes the drawing, the wrap ring and the flags. It has no bounds field, yet this builder assigns one on both the outer and the inner entries. So the record needs a bounds field that defaults to Rectangle.EMPTY, which is the value the builder already falls back to. The builder should write ring instead of wrapPolygon. The Shape calls also move to the names I am targeting: getVertices, getRotationAngle and isRootLevel. These are renames only. I am keeping the empty-bounds fallback, the order of translate, scale, rotate and translate, and the climb loop exactly as they are. I am not adding compatibility aliases on RunStyle. A single field name keeps BindingTable.resolve and its other readers unambiguous, and any other code that still reads wrapPolygon needs a look.

A test should build a shape with a canvas and non-empty vertices. It should check that the entry's ring reflects the scaled and rotated points and that bounds equals the canvas bounds. It should then check that a shape without a canvas leaves ring null and bounds EMPTY. Finally, it should check that each inner shape's entry carries its measured bounds and a ring built from them.